In the address picker, picking a city that has no counties (for example 海南省-五指山市) right after picking one with a county (广东省-湛江市-霞山区) seems to keep the old county. After saving, the profile can still hold that stale county. The saved area should be empty instead.

The picker shows "海南省-五指山市" correctly once a county-less city is picked. My suspicion is that the county value from the earlier pick stays in the field that saving sends. The display only joins what the wheels show, so it looks fine, and the stale county only turns up in the saved profile. The fix belongs where a pick records the province, city and area: a city with no counties must reset the area to empty. I would rather not drop the area from the save request, because then the server would probably keep the old county. Sending an empty area overwrites it.

The test I have in mind extends the existing picker scenario. First pick 广东省-湛江市-霞山区, then pick 海南省 and 五指山市, and check that the shown text is "海南省-五指山市". Then press btn_save_info and wait for HomeActivity. Its patient list empties and then fills again to 10, which shows the reload after saving has finished. Last, open UserInfoActivity through the avatar and check that it reads "海南省-五指山市-". The trailing dash with nothing after it proves the area is stored empty, not kept as 霞山区.